The listener callbacks and helper parameters in the "click like" message screen use meaningless names such as arg0, arg1, arg3, intent2, convertView and a capitalised Id. They make the response-handling code hard to read and review, because "arg0.code" or "arg0.data" does not say what the object is. The wanted outcome is descriptive, conventional names throughout this activity, matching the naming now used in sibling screens like AtMeActivity and CollectFodderActivity. Behaviour must not change at all: same requests, same list updates, same toasts, same refresh handling.

Right now ClickLikeActivity works, but its anonymous callbacks read badly. The item click listener takes parameters named arg0, arg1, position and arg3, and builds an Intent called intent2 even though it is the only intent in that scope. The long-click listener names its view parameter convertView, which suggests adapter view recycling that isn't happening there. Every Volley Response.Listener receives its parsed bean as arg0. So the code keeps saying "arg0.code", "arg0.data.messagesList" and "arg0.resultDesc", and the error listener passes arg0 to super.onErrorResponse. requestDeleteMsg takes "final int Id", which breaks Java's lowerCamelCase rule for locals and parameters.

The cause is just placeholder naming that nobody cleaned up. The other activities are getting the same treatment. AtMeActivity's click handler moves to position and id, and CollectFodderActivity's listeners move to response and volleyError. So I want this file to use the same vocabulary: parent, view, position and id for AdapterView callbacks; response for a successful Volley payload; volleyError for the error callback; intent for the single Intent; and id for the delete parameter.

This is a pure rename, so I am choosing the purely mechanical route over anything broader. The file does invite other cleanups. messageBean is a field that requestReadData depends on, and the comment warns that a second tap before the response replaces it. The delete loop also removes inside an index-based for loop. The "200 == code" branches in the delete and clear-all requests repeat the same toast in both arms. I am deliberately leaving all of that alone. Mixing a behavioural change into a naming pass would make review much harder, and the comments describing the messageBean ordering stay accurate only if I keep that ordering exactly as it is. The assignment of messageBean before requestReadData, and the call to requestReadData before startActivity, both stay put.

The edge cases are about shadowing and capture. Renaming the delete parameter to id is safe inside requestDeleteMsg. It stays final, so the anonymous listener can still capture it, and the comparison messageBean_list.get(i)._id == id still compares against the parameter. The name id also appears as the long-click listener's fourth parameter. That listener is a separate scope, though, and the value passed into requestDeleteMsg comes from whatever the popup callback supplies, which I am not touching. In the long-click listener, position stays final because the popup callback uses it. Renaming convertView to view needs a check that nothing inside that method relied on the old name. Renaming the error parameter to volleyError must carry through to the super.onErrorResponse call, and the two refresh-complete calls keep running before it.

Nothing outside this file needs to change. The renamed identifiers are all parameters or locals, not fields or public API, so no caller is affected. The only coordination is keeping the names consistent with the sibling activities being edited alongside.

For verification, the tests should pin down unchanged behaviour. Tapping a row should start PostActivity with the right post_id extra and issue the read request for that message. A successful delete with operation 0 should remove the row whose _id matches, and show the empty view when the list becomes empty. The clear-all path should hide the list on operation 0. A failed list request should still stop both refresh indicators. If those pass as before, the rename is sound, and a compile alone catches any missed reference.